In the account screen, the "no loan information", "no provident fund deduction information" and "no commercial loan deduction information" toasts pass a bare 0 as their duration. A comment in the loan-info case explains that 0 means the short duration, which shows the literal is unclear on its own. I want these calls to say which duration they mean by name, with the same behaviour as now. Readers should not need a comment or the platform docs to know how long the message stays up, and the style should match the rest of the cleanup being done in related screens.

Each branch in PersonAccountActivity's click switch reads a field from the global user JSON. The loan branches read "hth" from g_jsonobject_userInfo. The deduction branches read "hfxyh" from g_jsonobject_base, and the commercial-loan branch reads "sdhfxyh". When the value is an empty string, the branch shows a Toast and returns. Otherwise it builds an Intent, or for case 3 it logs a MobclickAgent event first. All six toast calls pass the literal 0 as the duration argument. The comment above case 3 states that 0 equals Toast.LENGTH_SHORT, and the comment only exists because the literal says nothing.

The fix is to pass Toast.LENGTH_SHORT by name in all six places. It is the same value, so nothing changes at runtime. The other option would be to leave 0 in place and keep the comment, or to add comments to the other five calls. That spreads the explanation around instead of putting it in the code. Once the constant is used, the sentence about 0 in the case-3 comment is not needed. The first sentence stays: getString throws when "hth" is absent, the exception is only logged, and nothing opens. That is still true and is not something I'm changing. I'm not turning the thrown-on-missing-key behaviour into optString either, because that would change what happens when the key is missing.

The same kind of cleanup belongs in PersonContractQueryActivity. There, getSharedPreferences("sessionid", 0) should become MODE_PRIVATE, which is also the value 0. Other toast or preference calls in this project may still use bare literals and probably deserve the same look, but I'll keep this pass to these spots.

There is no behaviour to pin down beyond equivalence. A test, or a quick manual check, should confirm two things. First, an empty "hth", "hfxyh" or "sdhfxyh" still shows the matching message briefly and opens nothing. Second, a non-empty value still starts the target activity.